The season picker and championship sub-menu post the selected item as a fragment result, keyed by a field named `titleDelegate`. The value it holds is really the request key, so the name misleads anyone wiring up a listener. The misnamed field should be renamed, and the result should be posted through the standard AndroidX fragment-result API, while listeners keep receiving the selection under the same key.

Today, case 0 and case 19 of the dispatcher read `titleDelegate` through `$$delegatedProperties[1]` and `[2]` respectively. Those property references are named "requestKey", so the field name and the property disagree. The dispatcher then posts the result with `FragmentResultHelper.setResult` and `BundleHelper.bundleOf`. It also pulls `SeasonFragment.INSTANCE` and `ChampSubMenuFragment.args` into locals that are never used. I'm renaming the field to `requestKeyDelegate` in both fragments and dropping those unused statics. Posting switches to `FragmentKt.setFragmentResult` with `BundleKt.bundleOf`. These take the key before the bundle, so the argument order needs care. Any other callers of the removed statics or of the helpers still need a look.

The bundle key "RESULT_ON_ITEM_SELECTED_LISTENER_KEY" stays the same, and `close()` still runs after the result is set. The test sets "req" through the renamed delegate at the same indices. It registers a listener on the activity's fragment manager, fires cases 0 and 19, and should pin down that the listener hears the season item and then the championship item under that key.